The shared API error callback is typed differently across screens: some implementers take a JsonElement response, others a ResponseBody one. This stops the callback interface from being uniform. InBrainNativeSurveyActivity should match the common contract and save the coin balance under the current preference name.

Today InBrainNativeSurveyActivity implements ApiResponse with onError taking Response<JsonElement>. LoginPresenter's onError takes Response<ResponseBody>. So one parameterized signature cannot serve every implementer. The fix that fits all of them is for ApiResponse.onError to take a raw Response. That is probably done in the interface itself, which still needs a look. Every implementer then has to drop its type argument, or it will no longer override. That includes PollfishSurveyActivity, TournamentLiveFragment, NewUserCashoutActivity, RaffleGameActivity, UpdateAppBottomSheet, and probably other places in BaseActivity too. Here the body is empty, so nothing else changes.

On the survey-complete path, the amount from "current_amount" is written as both the current amount and the cash amount. Prefs now exposes the current-amount setter as setCurrentCoinAmount, so I call that and keep setCashAmount. The comment about both values holding the same amount still holds. A test should check that after a completed survey both stored values equal current_amount and the home activity opens.